The view-binding classes call a `ButterKnifeBinder` helper whose import differs from file to file: `bindings`, `binding` and `viewbinding`. Some of them also use `R.ViewIds` in place of `R.id`. The lookups should go through ButterKnife's own helper with the standard resource ids so they resolve the same way everywhere.

ToggleRowViewHolder_ViewBinding imports `bindings.ButterKnifeBinder` and uses its `findRequiredViewAsType` to bind `mTxtHeader` as a TextView and `mSwitch` as a SwitchMaterial. Its sibling binders import the helper from `binding` or `viewbinding` instead. At least one of them calls a differently named `findTypedView` and reads ids from `R.ViewIds`. These scattered wrappers are probably the source of the inconsistency. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, taking the same source, id, description and class arguments. So I point the import there and call it directly. I don't add yet another local wrapper. The ids, field descriptions and types stay the same here, so behaviour should match: a missing id or wrong view type still fails with the field name in the message.

The other binders need the same swap, plus `R.ViewIds` to `R.id` where they use it. The Kotlin holder that reads `ViewIds` directly moves to `R.id` too. A test should check that both views bind from the layout and that a missing view fails.